The sample folio's tasting-menu article is portrait-only, but its folio supports both orientations, and the reader refuses a folio whose articles do not all support its orientations. Today the test harness has to patch a copy of the sample to add a landscape page so the folio opens. The sample itself should ship the tasting-menu PDF page in landscape as well, so the folio opens unmodified and tests describe real content.

Right now Reader.open copies the sample folio and then rewrites the copied tasting-menu/Folio.xml. It does a string replace that inserts a landscapeAssets block, pointing at menu.pdf with size 1024x768, in front of the overlays element. That workaround exists only because the sample tasting-menu is portrait-only. The parser test FolioXmlReaderTest still reads the unpatched sample, so it asserts PORTRAIT_ONLY and a null landscapeTiles. Both spots describe a state we don't want. The honest fix is to add the landscape asset to the sample's tasting-menu Folio.xml itself rather than keep rewriting XML in the harness. The string replace is fragile anyway, because it hangs on the exact indentation of the overlays tag.

Once the sample changes, I drop the rewrite and its StandardCharsets import from Reader, and trim its Javadoc. In the parser test, the tasting-menu article should now parse as SupportedOrientations.BOTH with exactly one landscape tile. The portrait PDF page checks stay as they are. assertNull then becomes unused, so its import goes.